On the WeChat bind screen, editing the phone number field can crash the app. Deleting characters or pasting a number can leave the cursor position pointing past the end of the reformatted text. Editing the number should never crash, and the cursor should land sensibly.

The text watcher on edPhone rebuilds the number into a StringBuilder with spaces for grouping. It then works out a cursor index from start + 1 and checks sb.charAt(start) to decide whether to step past an inserted space. Finally it calls setText and setSelection(index). When the rebuilt string is shorter than expected, start can equal or exceed sb.length(). That happens when deleting at the end, or when spaces are stripped from a pasted value. In that case charAt throws, or setSelection gets an index beyond the text and throws IndexOutOfBoundsException.

I guard the charAt lookup with start < sb.length() so the space check only runs when that position exists. I also clamp the selection with Math.min(index, sb.length()) so the cursor can go to the end but never past it. Rewriting the cursor arithmetic would be more invasive, and the current logic is right for ordinary typing. Tests should cover deleting the last digit, deleting just after a space, and pasting a full number, and in each case check that there is no exception and the cursor is at or before the end.